The video URL service reports lookup failures through the generic `GoplayException` type, even though the failure is really a video-info error. The callback and listener contracts are moving to the new video-info error type. This file needs to follow, so failure reporting compiles and stays consistent across the player.

Right now the handler in `GetVideoUrlService` handles message 0 by building a `GoplayException`. It passes that to `setVideoUrlFailReason`, which parses the JSON in `VideoInfoReasult`, reads only the code and takes the message text from local resources. Then it calls `mListener.onFailed` with the same object. The callback side, as `PluginFullScreenPlay` is being changed to show, will expect a `VideoInfoError` in `onFailed`. Because of that, this service has to build and fill in that type instead.

I am keeping this a straight rename of the type. The import, the local in the handler and the parameter of `setVideoUrlFailReason` all change, and the parsing logic stays exactly as it is. I will probably need to check that `VideoInfoError` has the same setters `setVideoUrlFailReason` uses, and that every other `onFailed` implementer is updated. A test should check that a failed lookup still delivers an error with the parsed code and the localized message.